The application class exposes the current user through an accessor named getUser_2. The name does not say what it returns and reads like a leftover duplicate. Give it a name that clearly means "the signed-in user" and move every caller to it, so the recharge, bill and banking code reads plainly.

Batham keeps the signed-in user in a field and hands it out through getUser_2. In RuntimeRecharge, both denominationRequest and sdkRequest cast the activity's application to Batham and call that accessor to get the user name and sign ID that go into the SOAP requests. The accessor's behaviour is fine. The problem is the name, which hides that this is the session user. I'm choosing getLoggedInUser because it names the concept directly. I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias, because an alias would leave two names for the same thing.

The method body stays the same, so only call sites move. That covers both methods here, NEA.checkBill, NEABillCheckFragment, the EBanking, InternetBill and Subisu view models, and DashboardTest's agent ID assertion. Any other callers still need a project-wide search, since the build breaks on any I miss. No new test is needed. The existing dashboard test covers the path, and it just has to compile against the new name and still see AG1001.